The string provider StringKeysPartOne still implements the old ResourceProvider interface with createResource(), and it imports ResourceSets from ec. The other string providers now target wh.a_2 with a(). This class needs to line up with them so the whole set compiles and can be used through one interface.

StringKeysPartOne implements wh.ResourceProvider and overrides createResource(). That method switches on the stored index: 0 to 28 each have their own case, and 29 or any other value, negatives included, returns string:people through default. Its sibling providers are moving to the interface wh.a_2, whose single method is a(), and ResourceSets now lives in sets rather than ec. So this class stops compiling unless it follows along. I'll switch the ResourceSets import, implement a_2, and rename the override to a(). I'll leave the switch body and the default alone, since callers depend on the index-to-key mapping. The class comment names the method, so I'll update it to say a() to keep it accurate.

I'm not adding an adapter that keeps createResource() alongside a(). Every sibling does a plain rename, and a second entry point would just sit unused. Any remaining callers of createResource() or the old ResourceProvider type still need a look, because they'll break. A test should construct providers at several indices, including 29 and a negative, call a(), and check the returned StringResource keys are unchanged, with string:people for the default cases.